The push-message handler is hard to read and maintain. Its receive callback and every accessor it uses on the incoming message have single-letter names (`a`, `b`, `c`) on a message type called `d`. Nobody can tell from the code which call returns the sender, the data payload or the notification body, or even that the method is the framework's message-received hook. I want the handler written against the messaging library's documented names, with exactly the same behaviour. Readers, reviewers and tests should be able to follow what an incoming push does.

Right now the service overrides `a(d remoteMessage)`. It logs `remoteMessage.a()` as the sender and `b()` as the data payload when that map is non-empty. It checks `c()` for null and logs `c().a()` as the notification body. It then pulls `message`, `image`, `activityName`, `url`, `detail`, `tab` and `videoData` out of `b()`. The logic is fine, but the names are unclear. A reader has to guess that `b()` is a map of strings and that `a(...)` is the receive callback inherited from `FirebaseMessagingService`. Without that, it is not obvious the method is ever invoked.

I will switch to the library's documented names throughout. The message type becomes `RemoteMessage` and the override becomes `onMessageReceived`. The accessors become `getFrom()`, `getData()`, `getNotification()` and `getNotification().getBody()`. The repeated `getData()` calls invite hoisting the map into a local or wrapping the lookups in a helper. I am keeping the mapping one-to-one instead, so the change stays purely a rename and can be checked line by line for unchanged behaviour.

The edge cases have to come through untouched. The notification payload is still only logged when non-null, and the text still comes from the data payload. `tab` still defaults to 0 when the key is absent, and an unparseable value still throws out of `Integer.parseInt` and ends handling inside the try. `videoData` still defaults to an empty string, while the other extras may still be null. The casts to `String` are redundant but harmless, and I leave them alone.

The same naming problem runs through the rest of the project. The instance-ID service's token callback and token lookup, the remote-config reads and fetch handling, and the interstitial ad calls in the adapter and fragment all need the same treatment. Comments that refer to the old short names need rewording too. The services test builds a message from a sender, data map and body and calls the receive method directly. It has to use the new names, and it should keep asserting that a push produces a notification and flips the `NotificationClick` preference to false. The topic check should also still see `all` after a token refresh.